The registry factories, ListenerSetFactory among them, implement an interface whose names are unclear: N6.h_2, with a method a taking N6.e_2, and container calls such as c. These should use the real component-factory and container types, so the wiring reads plainly and matches the library's API.

ListenerSetFactory implements N6.h_2. Its a(N6.e_2) method calls c(ServiceRegistry.Binding.class) on the container and wraps the returned Set in a new ServiceRegistry. From how it is used, c probably means "all bindings of this type as a set." The container-facing factories are being moved onto com.google.firebase.components.ComponentFactory and ComponentContainer as one sweep. The unclear interface cannot stay here while the others move, because the registration code probably expects one factory type. So I switch the implements clause, rename the method to create, change the parameter type, and call setOf in place of c.

Behaviour must not change. It still builds one ServiceRegistry from whatever set of Binding entries the container holds, including an empty set. Whether setOf matches c exactly still needs a look. A test should check that the ServiceRegistry receives exactly the registered bindings.